The data binding implementations hard-code the literal 8 as the id of the "vm" variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated variable ids shift, as when a new binding variable is added, the bindings silently stop accepting their view models. The ids should follow whatever the project actually assigns to "vm".

Right now setVariable in FragmentCommentpreviewListBindingImpl accepts the view model only when variableId equals the literal 8, and setVm calls notifyPropertyChanged(8). The comment there admits the two must match the id for vm. Nothing ties 8 to the real assignment, though. Those ids are probably handed out alphabetically across all variable names. Adding any variable that sorts before "vm" would then move it, setVariable would return false, and observers would be told about the wrong property. I'll read the id from BR.vm in both places so the check and the notification can't drift apart.

The same literal sits in the other binding classes, each with setVariable plus setVm, so they all need the same edit. In ItemPrepaidGiftBindingImpl I'm writing out the full name com.lanmelin.toltopont.BR, probably because the plain BR doesn't resolve there. That's worth a check. The dirty flags stay exactly as they are.

A test should prove two things. First, setVariable(BR.vm, model) returns true and an unrelated id returns false. Second, a callback added to the binding gets BR.vm after setVm.